The timetable title strip's adapter drives its view holder through one-letter methods such as a, b and c. It is hard to tell which call sets text, which sets colour, which hides a view and which attaches a click. Several overloads of a with different argument types look almost alike. Other adapters that use the same holder have the same problem. I want these binding calls to use the holder's descriptive method names, so the code reads clearly and can be maintained safely. On-screen behaviour, colours, visibility and click handling must stay exactly as they are.

In convert, TimetableTitleAdapter does two things. First it picks the cell background and the text colours of tv_data and tv_week. Today gets a black background with white text. The selected position gets a white background with color_6478D3 text. Everything else gets white with color_4b4b4b. Then it handles position 0 on its own: it compares the week start of today with item.getWeek1(). On the current week it shows the "This week" label at size 14 and clears the click listener on tv_week. On any other week it shows the smaller "Return this week" prompt at size 9 in #4A90E2 and registers tv_week as a child-click target. Position 0 also hides tv_data, while the other positions show it and fill in the week and date text.

The trouble is that every one of those holder calls goes through an unclear name. helper.a() with no arguments returns the item view. a(id, listener) sets a click listener. a(id) registers a child click. a(id, boolean) toggles visibility. a(id, text) sets text. c(id, int) sets a text colour. b(id) looks up a view. Which one runs depends only on the argument types. Mixing up a(R.id.tv_data, false) with a(R.id.tv_data, item.getDate()) is easy, and nothing in the name warns you. I want each call to use the holder's descriptive method instead: getConvertView, setTextColor, getView, setOnClickListener, addOnClickListener, setGone and setText.

I considered wrapping the cryptic calls in small private helpers inside each adapter, but that only moves the confusion around and repeats the work in every adapter. The holder already offers named methods, so calling them directly is the smallest change and reads the same everywhere. This is a rename, not a redesign, so I keep the control flow and the arguments exactly as they are. Two calls in particular must keep their distinct meanings. Clearing the listener with an explicit null is one. Registering a child click through addOnClickListener is the other, and it is probably what lets the fragment respond to "return this week". I also need to check that setGone(id, false) gives the same visibility result as the old boolean overload. I expect it does, since the arguments line up one to one.

The same holder is used in HomeTimetableAdapter, TimetableGridAdapter and SetmealAdapter, and probably elsewhere. Those need the same conversion at the same time, including a boolean c overload that becomes setChecked, a string-resource a overload that becomes setText, and a direct field access that becomes itemView. Any remaining call sites elsewhere in the project still need a search.

A test should bind position 0 twice, once with the current week and once with another week. It should check the tv_week text, the text size, the colour, whether a listener is attached, and that tv_data is hidden. It should also bind a later position as today, as the selected position and as a plain cell. For each, it should check the background and text colours, that tv_data is visible, and that the week and date strings are set.